In the voice room, nothing that other people do reaches the screen. Their room events and chat texts never show up. Once texts do arrive, each one must show the sender's nickname and avatar in the right places, not swapped.

LantaRenDelegateImpl takes a VoiceRoomCallback in its constructor but never hands itself to it. So the callback has no VoiceRoomListener, and group messages and voice levels have nowhere to go. The callback now keeps a listener and, once one is set, forwards the room group's IM messages and the engine's volume and error events to it. The delegate should register itself in an init block. The fragment builds the delegate before it enters the room, so registering at construction is early enough. Leaving registration to the fragment would be easy to forget wherever the delegate is created. Passing null later should also detach the IM and engine listeners.

The text path then builds a Message with nickName before avatar. The Message constructor probably takes avatar first, since the two strings would otherwise be swapped silently; that order still needs a look. A Robolectric test should deliver a group text from another user and check that the message list shows that user's nickname and avatar correctly.